The layer transformation extension no longer builds. It still refers to older packages for actions, edits, renderers, touch handlers, transformation contents and undo history that are gone from the project, while the app's extensions are moving to the current state, gesture, rendering, layer and extension-support modules. I want it to compile and run against those current modules, with moving content and the rotate-90 and flip commands working. Undo and redo inside a session should keep working, and closing should still add one entry to the drawing's history. Features whose new counterparts are not yet in the build can wait.

Today the extension imports `ActionDispatcher`, `DrawingTransformation`, the edit types `ContentChange`, `PositionChange` and `SizeChange`, `PolyUiRenderer`, the `touch` handlers and the `transformation` content classes. None of these resolve any more. Its `TransformTool` exposes `polygon`, `polyPoints`, `drawing`, `commit()` and `reset()`, and `close()` builds a matrix with `DrawingTransformation.toFloats` and picks a set of edits for each content kind. The fix is mostly renaming. I import the current types under the names the body already uses: `state.DrawingState` as `ActionDispatcher`, `app.layer.PolyDrawing` as `TransformTool`, `app.gesture2` handlers as the touch types, and the `extensionsupport` functions as `activeEnvironment`, `releaseResources` and `setEnvironmentParams`. The selection and text-editing extensions are being moved the same way, so aliasing keeps all three consistent and keeps the body readable.

Where the APIs really differ, I rewrite the member calls. `PolyDrawing` has `currentPoly`, `setPoly`, `imageTransformation`, `outline`, `poly`, `rebuildPoly`, `updatePolyPoints2` and `changeListener`. The matrix becomes `imageTransformation.toValues()`, and rotation maps points with `mapPoints`. `QuadPolygon` names its corners, so the flips become explicit swaps: left with right for horizontal, top with bottom for vertical. The current `UndoHistory` takes a third callback, and its save point is called `reset`. A small private `save()` extension keeps the call sites unchanged. Its restore callback receives a general value, so it needs a cast to `Polygon`. The rotation pivot used to come from an opaquely named helper. I replace it with a local `polygonCenter` that averages the four corners. For a general quadrilateral that is not always the same point as other centre definitions, so I should check that rotate90 still looks right on skewed polygons.

The extension-support functions now take the extension as their first argument, so `releaseResources(this)` and `setEnvironmentParams(this, …)`. `activeEnvironment` is a function, not a property. The environment exposes `config`, `values` and `transformationAlias`. `logEvent` widens its parameters to `Pair<String, Any?>` to match the `Extension` interface, and the session id still comes first.

Content is the part I cannot port fully. The only layer content available now is `ClickContent`. So `close()` performs a single `TransformChange(content.index, matrix)` for it, and `createDrawingRenderer` builds a `ContentRenderer` for it and throws `NoWhenBranchMatchedException` otherwise. I keep the old reference, group, shape, raster and text branches in comments until their counterparts exist. Dropping them would lose how each kind combined size, position and content edits. One edge case: for any other content, `close()` now performs nothing but still calls `onClosed()`.

The rotation and reform touch handlers depend on corner and reform controllers that are not in the build yet, so I comment them out. `CompositeTouchHandler` then gets just the translation handler, which uses `tool.outline`. `createUIRenderer` becomes nullable and returns null until the outline renderer can be wired to `CornerRect`. Users lose the handles for now, but dragging and the menu commands still work.

Tests should cover these points. `close()` on `ClickContent` performs exactly one `TransformChange` carrying the tool's current values, then calls `onClosed`. `rotate90` pivots on the corner average. Each flip swaps the expected corners. Undo after a drag or flip restores the earlier polygon. Logged events start with `content_transformation_session_id` before the caller's parameters.